Robolectric runs every test in one process, so static app state carries over from one test to the next. Individual tests patch around this themselves, for example by clearing the insole link or the login flag by hand. Each test should start the way a fresh launch of the app does, so tests stay independent and no test needs its own cleanup.

Today openWithBluetooth in the gait test calls ConnectStatusManager.changeConnectionStatus(false) before it turns Bluetooth on. Its comment explains why: the app's process is not restarted between tests, so a link left over from an earlier test would otherwise leak in. Other suites do the same kind of patching, such as setting MyApplication.isLogined back to false by hand. That is the real cause, and fixing it one test at a time keeps missing fields. I'd rather have a single @Before in the shared AppTest base that puts back what a new process holds: a fresh Child for childinfo, null userinfo and otherMember, isLogined false, and the connection status false.

Once that is in place, the call in openWithBluetooth is redundant and should go, and the comment should stop mentioning the process. The manual isLogined resets in the account tests can go too. One case needs care: ConnectStatusManager may have listeners or more state than the flag, so its reset probably needs a look. A test should pin down that a gait run opened right after an insole test still sees no link.